When adding an entry to the user-defined repository, a failure to copy the automaton file is currently swallowed: the stack trace is printed and the call appears to succeed. Callers need to know the copy failed, so they can report it to the user and not assume the automaton is in the repository.

Today addEntry checks whether the entry is already in the user-defined repository (via getUserDefinedRepository) and rewrites the index only if it is not. It then always copies the automaton file through a FileInputStream/FileOutputStream pair. Both FileNotFoundException and IOException are caught there, and all that happens is printStackTrace, with a finally that calls closeQuietly on both streams. So a missing source file or a write error leaves the caller believing the add succeeded, and a partial or absent copy goes unnoticed.

I'll drop the two catch blocks, keep the finally so the streams still close quietly, and declare throws IOException on addEntry. FileNotFoundException is a subclass of IOException, so the one declaration covers it. I'm not adding a boolean return or a log-and-continue path, because an exception carries the real cause to the caller and is the simpler change. Every caller must now handle or rethrow IOException. I still need to look at how the index-rewrite section handles its own errors. A test should point addEntry at a nonexistent source file and check that it throws.